The user-info request in UserInfoPresenterImpl is chained through calls whose names are unclear (single-letter methods and odd scheduler references). It should read as ordinary RxJava so the threading is obvious and matches the other presenters. What it does at runtime must not change.

Today the chain on getOtherUserInfo(userId) calls b, a, b, a, b. The arguments are c.g.a_2.a(), a ShowLoadingAction, c.a.b.a_2.a() twice, and finally a UserInfoSubscriber. From their positions, these are probably subscribeOn with the io scheduler, then doOnSubscribe, then subscribeOn with the main thread, then observeOn with the main thread, and last subscribe. The same pattern appears in the login, withdraw, match and tournament presenters, and I am writing them all the same way. I import Schedulers and AndroidSchedulers rather than writing the fully qualified names that some listeners use.

I keep the odd-looking second subscribeOn(mainThread). It is what makes the doOnSubscribe loading action run on the main thread so it can touch the view. The first subscribeOn(io) still governs the network call. Dropping or reordering either one would change behaviour. A test should pin three things: the loading action runs on the main thread, the request runs off it, and UserInfoSubscriber receives its callbacks on the main thread.